Opening a card from the card list or the calendar shows only a reduced detail view: a plain top bar over the card's header or todo, its recording, summary and transcript. The full detail screen, with its share and more menus, delete, toasts and the same card body, exists in the app but is never reached from these routes. When the routes provide the shared-element transition scopes, they should show that full screen. Otherwise they should keep the simple view. Both should draw the card's content the same way, so users get sharing and deletion without losing the title transition or the editing they have today.

Right now `CardDetailScreen.Content` keeps the route builder's call shape: the caller's composer, change flags, and null for each defaulted argument. It always forwards to `Screen`. `Screen` builds a scaffold with a plain top bar. Its content lambda draws everything inline in a `Column`: the todo content or `DetailComponents.CardDetailHeader`, the recording in the shared player, the summary and the speaker-tagged transcript. Title, completion and sub-task edits go through `DetailViewModel`. `DetailScreen` in DetailScreenKt.kt is the full screen with share and more menus, delete and toasts, but nothing routes to it. The routes therefore lose those features.

The reason I can't simply call `DetailScreen` every time is its signature. It takes non-null `SharedTransitionScope` and `AnimatedVisibilityScope`, while `Content` receives both as possibly null. So I branch. When both scopes are present, `Content` calls `DetailScreen` and fills the defaulted arguments itself:
- `title` falls back to "logoTransition", which is presumably the shared-element key the list uses.
- `modifier` falls back to `Modifier`.
- The detail and audio view models fall back to `hiltViewModel()`.
- `discussViewModel` arrives loosely typed here, so I cast it with `as? DiscussViewModel` and fall back to `hiltViewModel()` if the cast fails, rather than risk a class-cast crash.

When either scope is missing, `Content` goes to the existing `Screen`, so nothing regresses for callers without the transition.

I don't want two copies of the card body. I'll lift the scaffold's content out of `Screen` into an internal `Body` composable. It takes the padding, the card, the nav controller, both scopes, the detail view model and the optional audio view model. `Screen` then just calls `Body(padding, …)`, and the full screen's body piece (`DetailBodyContent`) can call the same function. Moving the body only changes nesting: one closing brace moves, and `PaddingValues` needs an import. `DiscussViewModel` also needs importing for the cast.

Reusing `Body` from the full screen means its `navController` may not always be available. So I make it nullable in `Body` and switch the todo's date-time click to a safe call on `navigate("calendar_list?cardId=${card.id}")`. With no controller, the tap now does nothing instead of crashing. The audio view model was already nullable, and the scopes stay nullable for the plain path.

Alongside this, the full screen's supporting pieces need to exist in the build. That means its effects, actions, top bar, body and sheet, plus small accessors like the card and error on `DetailUiState` and the upload status on `DetailViewModel`. The DetailScreenKt.kt file also moves its view-model lookup onto Hilt, aliased under the name it already calls. I still need to check that `DetailBodyContent` passes arguments in the order `Body` now expects, and that the class doc describes both paths.

A test should pin down four things:
- With both scopes supplied, the route shows the full screen: the share and more menus are present and delete works.
- With either scope null, it shows the plain top bar with the same body.
- A `discussViewModel` of the wrong type still composes instead of crashing.
- Tapping a todo's date-time navigates to "calendar_list?cardId=" plus the card id, and does nothing when the controller is null.

Title, completion and sub-task edits should still reach `DetailViewModel` on both paths.